The checkout "place order" row isn't a usable Epoxy model. No concrete model is generated for it, and its click handler, label and checked state aren't tracked as model data. Controllers should be able to build it like the other checkout and store rows, with changes redrawing correctly.

CheckoutPlaceOrderModel is an abstract EpoxyModelWithHolder with plain vars for onClick, label and checked. Epoxy's processor only generates the concrete subclass when the class carries @EpoxyModelClass. It only produces setters and counts a property in equals and hashCode when the property is marked @EpoxyAttribute. Without both, the model can't be built through the generated API. Even if something set the vars by hand, diffing would treat a toggled checked or a new label as unchanged and skip the rebind. The fix is to annotate the class and each of the three properties, the same way I'm treating CheckoutTitleModel, StoreItemModel and the other checkout models. I'm keeping Epoxy's generation rather than writing a subclass by hand, because that matches how the rest of the view_holder package works.

One edge case is onClick. A listener that is recreated on every build may change the hash each time and cause extra rebinds. I'm leaving the default hashing for now but it deserves a look. The controllers that build this row probably need to switch to the generated model class, and I still need to check them. A test should confirm that two generated models differing only in checked or label are not equal, and that label and checked reach the holder when it binds.